The gift panel's dismiss listener does not build: its cancel path calls a DialogHelper helper that probably no longer exists, and the listener type it implements may not be what the dialogs hand it. Cancel should fall back to the dialog's default handling, and confirm should still open recharge.

GiftDismissListener implements ConfirmDialog.ConfirmDialogListener and sends onCancel to DialogHelper.defaultOnCancel(this). DialogHelper now offers show and handleCancel, and I don't believe it has defaultOnCancel, so that call probably fails. I could rename the call to handleCancel, but that method is an empty stub that takes the same interface. The class comment says cancelling "defers to the default dialog handling". The natural place for that default is the interface itself. So I switch to ConfirmDialog.ConfirmListener and have onCancel call ConfirmListener.super.onCancel(). That only compiles if ConfirmListener declares onCancel as a default method, which I still need to check.

Because of the switch, the confirm method in between has to match ConfirmListener's abstract method. showMessageDialog calls onConfirm on it, so the override needs to line up with that. Every place that creates this listener also needs a look, to make sure it passes it where a ConfirmListener is expected and not a ConfirmDialogListener. A test should check that confirming opens recharge on the given GiftDialog, and that cancelling runs the default handling without throwing.